Dismissing the master password dialog currently marks the vault as no longer needing a password, which hides that it is still locked. After a dismissal the screen should show the locked vault's notice instead. A refresh should bring the unlock dialog back, so the user can still unlock later.

Right now the composable opens the unlock dialog whenever vm.masterPasswordNeeded is true, and the dismiss lambda sets that same flag to false. The flag carries two meanings: the vault is locked, and the dialog is showing. Closing the dialog therefore also clears the "locked" state. Whatever shows the locked notice probably reads masterPasswordNeeded, so the notice disappears as well. I'll keep masterPasswordNeeded as the lock state only. The dialog gets its own flag, masterPasswordAsked, in VaultViewModel. The unlock path sets both flags on NEEDS_PASSWORD or WRONG_PASSWORD, and both are cleared when a session opens. The dialog reads and dismisses only the new flag.

One alternative is to have the dismiss callback re-set the lock state after clearing it. That keeps the conflation, so I'm splitting the flags instead. Edge case: a wrong password keeps the dialog up and the vault locked. The test should enter a wrong password and check for "Wrong master password". It then presses back and expects "vault_locked" with no master_password field. After that, tapping Refresh should bring the dialog back, and a correct password should unlock the vault.